The all-videos fragment crashes if its view is created a second time on the same instance, because EventBus rejects a duplicate registration. Separately, after an item is deleted, the "no data" placeholder is decided from the raw incoming list, which may contain null entries that never reach the displayed list. The fragment should survive view re-creation, and the placeholder should reflect what is actually shown.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the existing comment already admits that unregistering only happens in onDestroy. When the fragment's view is torn down and rebuilt (back stack, replace-and-return) without onDestroy running, the second register throws. I'm not moving register and unregister into view-scoped callbacks, because the comment says events are meant to keep arriving after the view is gone. Guarding with isRegistered keeps that lifetime and makes a repeat onCreateView a no-op for the subscription.

In onItemDeleted the visibility of li_noData is set from videoList.size(), but videoListData is then rebuilt skipping nulls. A list holding only nulls leaves the placeholder hidden over an empty list. I'll fill videoListData first and base visibility on its size. Tests should cover creating the view twice without an exception, and a deletion callback with only null entries showing the placeholder. Whether the adapter gets notified after the clear probably deserves a separate look.